Code that works with archive ranges refers to the same start and end times under different names, startMillis in the EPG day loader and startMs/endMs in the archive choice dialog. Every caller should use one consistent pair of field names so the project builds.

EpgDayLoader filters rows to those starting at or after now minus the channel's archive days and strictly before now. It keeps the rows whose start formats to the requested yyyy-MM-dd day, then sorts them by start time, all through r.startMillis. DialogChoiceListener builds an ArchiveRange through r.startMs and r.endMs, capping the end at the current time. Two names for one field means at least one caller probably does not match the class, so I am settling on plain start and end.

Here I only swap the field name in the filter, the day check and the comparator. The bounds stay exactly as they are: min inclusive, now exclusive. The ArchiveRange declaration and any other readers or writers of these fields still need a look so everything agrees. A test should pin down that only ranges inside the window and on the requested day come back, sorted by start.